Importing songs from a spreadsheet fails when the file extension isn't written in the expected case: a file ending in ".CSV" or ".XLS" is not recognised and the import stops with an unhandled error. Files should be recognised by extension whatever its case, matching how export treats them.

processRow in ImportSongs picks the CSV or XLS reader by calling endsWith on the raw file name with ExportFileFormat's suffix. The match is case-sensitive, so a file ending in ".CSV" or ".Xls" falls through to the final branch. The existing comment notes that branch throws an unchecked exception that none of updateData's handlers catch, so the whole import dies. ExportSongs.processRows is getting the same fix, so both sides should agree.

I will lowercase the file name before both suffix checks and remove the case-sensitivity remark from the comment. This only works if getFileSuffix returns lowercase. I still need to check that. If it doesn't, I should lowercase the suffix as well, the way ExportSongs does. Genuinely unknown suffixes still reach the throwing branch, and that is unchanged. A test should import files named with upper- and mixed-case ".csv" and ".xls" extensions and confirm each goes to the right reader. It should also confirm that an unrelated extension still fails as before.